The selected-image screen's preview still loads with Glide placeholder and error drawables given as bare integer literals. These numbers break silently whenever resources are added or renumbered, and nobody can tell what they point to. Preview loading should reference the intended placeholder and error drawables by name.

In SelectedImageClickListener, onClick records the tapped position and item on the activity. It then builds RequestOptions with centerCrop, placeholder 2131232048 and error 2131232047, and loads the item's path into previewImage. Those integers are generated resource ids frozen into the source. Nothing ties them to the drawables they meant, so any change to the resource table can make them resolve to the wrong drawable, or to none. The same two literals appear in SelectedImageListUpdater and in SelectedImageActivity, and the activity also hardcodes layout and view ids. So I'm replacing all of them with symbolic references in one pass rather than fixing this listener alone.

The fix here is to import the app's R class and use R.drawable.preview_placeholder and R.drawable.preview_error. I'm not introducing a shared constant or a helper for the options, because the call sites already repeat the same short chain and the goal is only correct ids. I still need to confirm that those drawables exist under exactly those names. A useful check is that tapping an item shows the placeholder while it loads and the error drawable for a bad path.